The core binding factories implement an interface with an unclear name and null-check their provided values through a helper with an unclear name. Their return types are also unclearly named. The factories should say plainly that they are Dagger factories doing a not-null-from-provides check, so readers can follow them.

Today the calendar factory implements c_2 and passes the companion's provideCalendar() result through e_2.c before returning it. The same pattern appears across the sibling factories for the SDK version, mutex, lock, semaphore, logger, application id and power manager. It tells a reader nothing. Those two names most likely correspond to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are what generated bindings normally use. So I am switching the imports and calls to those names rather than adding wrapper aliases. Wrappers would only keep the indirection in place.

Behaviour should stay the same. The singleton still comes through InstanceHolder, and get() still calls provideCalendar() on every call with no caching. The unclear types in sibling files (l5.a_2, d_2, g) also need to become Mutex, Semaphore and CoroutineContext, and the casts in get() have to match. I still need to check whether other files reference o3 or l5. A test should confirm that create() returns the same instance each time, and that a null from the companion fails the not-null check.